Several classes wrap callables for executors in a project-local TaskFuture class, and the scheduling code pairs it by hand with a cancel listener. This duplicates a standard Guava facility and is easy to misuse. These call sites should use the standard Guava task and scheduling utilities instead.

In ProviderFallbackFunction, the selector work is wrapped as new TaskFuture(selector_), handed to container_.executor, and then chained with WarmUpFunction on DirectExecutor. TaskFuture is a homegrown listenable task. Guava's ListenableFutureTask.create does the same job: it is a Runnable the executor can run and a ListenableFuture the rest of the chain can listen to. So the swap here needs only the import and the constructor call. The execute call and the chaining after it keep their shape. The same one-line change applies in ProviderFlow, ServiceProvider2, EventLogger6, MobserveConfigLoader and ProfileStoreManager.

The scheduled retries in DispatchTask, DelayedDispatchTask and TimedCommandScheduler are a different case. They schedule the TaskFuture and then attach a FutureCancelListener so that cancelling the task also cancels the ScheduledFuture. Futures.scheduleAsync gives that cancel propagation directly, so I use it there rather than a ListenableFutureTask plus a manual listener. The pending lists then hold the returned ListenableFuture.

If ProviderSelector's call() throws, the future should fail instead of swallowing the error. A test should check that the selector result still reaches WarmUpFunction. Once all callers are gone, TaskFuture and FutureCancelListener may be unused, which still needs a check.